The Apollo config manager talks to the Apollo SDK through names like `a_2.a`, `i`, `e.a_2`, `e.b_2` and `experiment.a`, whose meaning is unclear. It also reads its toggle through `KfDriverSwitch` instead of the SDK. That makes the code hard to read, review and maintain. The manager and its two listener adapters should use the SDK's named public API: listener registration, toggle lookup, the experiment type and parameter reads. The flag behaviour must stay exactly as it is.

In its `init` block, `ApolloConfigManager` registers two listeners through overloads of `a_2.a`: a `CacheLoadedListener` and a `StateChangeListener`, both wrapping `refreshConfig`. `refreshConfig` looks up the "kfdriver_json_exception_adapter" toggle through `KfDriverSwitch.getToggle` and sets `flags` to 0 when that returns null. `applyFlag` takes an experiment typed as `i` and reads each parameter with `experiment.a(flagName, 0)`. It sets the bit only when the value is above zero. Nothing here tells a reader what `a_2`, `i` or `a` are. The SDK offers named equivalents that I can call directly: `Apollo.addCacheLoadedListener`, `Apollo.addToggleStateChangeListener`, `Apollo.getToggle`, `IExperiment` and `getInt`. The listener adapters move to `OnCacheLoadedListener` and `OnStateChangedListener` in step with this.

I could keep going through `KfDriverSwitch`, but calling `Apollo.getToggle` keeps this class on a single API. Before dropping it I still need to check whether `KfDriverSwitch.getToggle` does anything beyond passing through. Other callers may also still depend on it, so it probably stays. The part of `refreshConfig` between the toggle lookup and `applyFlag` also needs a look, to confirm that the new toggle type hands back an `IExperiment`. The semantics must not move. A missing toggle still clears every flag, a missing parameter still reads as 0, and only positive values set bits. Tests should cover these cases:
- No toggle leaves `flags` at 0.
- Positive parameters set their bits.
- Zero or negative parameters leave them clear.
- Firing either listener callback re-runs `refreshConfig`.